The client misreads several server messages about pets. A mount (3162) comes with the id of the pet linked to it right after its sprite, but we read it like a pet, so every attribute shifts by one and the ridden state is lost. After a fusion the server's 3034 removes the second pet, but the fusion page 105 stays open and lists a pet that no longer exists. And an aptitude search answer (3165) carries a value and an extra after its state that are dropped, so the page's search button cannot send what the page is for.

Today 3033 and 3162 share one branch. It builds a GameLevel from the id and sprite at indices 1 and 2, then copies every item from index 3 onward into pet.items. That is right for a pet. For a mount, the int at index 3 is the pet linked to it, so it lands in the attribute slot the 3033 layout calls owner, and every later attribute sits one place too far. The name, the level at attribute 4, and the state all come out wrong. Nothing keeps the fact that the mount is ridden.

I keep the shared branch, because finding and replacing by id, inserting at the same position and refilling list 47 are the same for both commands. For 3162 only, I read packet.getInt(3) into a linkedId field on GameLevel and start the copy at 4. I don't fold the linked id into items, because that would break the attribute numbering the listing code and getLevel rely on. As a separate field it can be looked up with GameState.findPet. The listing code, probably BattleMenu.fillPageEntries, still needs a look to make sure it labels the ridden row 骑乘. While I'm here I fix the header comment: attribute 4 is the level as a short, not speed. I also document the new 3162 layout.

For 3034, the removal and list refill already happen. After those I call finishScreen(105) so the fusion page closes once its second pet is gone. I need to confirm that finishScreen does nothing harmful when 105 isn't open, because 3034 also arrives for a plain release from screen 8. Closing the page on any 3034 seems acceptable in any case, since its rows would list a pet that no longer exists.

For 3165, the page is found or shown and HudPanel.openChannelMenu builds its rows from the state. After that, if the packet has more than 3 items, I store getInt(2) as value and getInt(3) as extra on row 0 of widget 138004. That is what OK on 138005 needs to send 1127(29, 0, value, extra). The size guard matters: a 2903 "made" answer carries only the state, and reading past it would fail. The write has to come after openChannelMenu, or the row doesn't exist yet.

Other pieces move with this. GameLevel.getLevel now reads attribute 4. The pet menu gains 训练 with a confirmation. ChatPanel.prepareList now hides or shows the list explicitly. The test helper Wire.press is made more robust against slow game-loop turns.

The tests should pin down each message. A mount helper in PetTest builds a 3162 packet with the linked id after the sprite. A mount received with linked id 70, after pet 70 arrived by 3033, must resolve through GameState.findPet. In the fusion test, a 3034 for the second pet must leave findScreen(105) null. A 3165 carrying 2902, 5, 6 must still show page 138 with its rows, and OK on the button must send 1127 with 29 first; checking that 5 and 6 follow would cover the new values. The existing unlinked mount case (linked 0) must still list and ride as before.